On the investment account deposit form, the periodicity picker for a recurring deposit does not show the periodicity the user has chosen. After a choice is made, the picker's label should show the stored periodicity in its user-facing text, so the user can see what they picked before confirming the deposit.

ChipChoiceCallback is the shared choice callback, and `kind` decides what it does. Today it handles only kind 5: it sets the home sign-up fragment's selected residence category, dismisses the `Dialog`, and calls `initContent()`. The deposit form keeps its periodicity in `UserData.periodicity`, but nothing writes that value back onto the periodicity `OakPicker`. My plan is to reuse this class under a new kind 8 instead of writing yet another small class. That fits how the neighbouring listeners are already split by kind. The catch is that the `dialog` parameter is typed as `Dialog`, and an `OakPicker` will not fit it. So I'll widen it to `Any?`, and kind 5 will cast with `as? Dialog` before dismissing.

Refreshing the label is not the same as making a choice, so it gets its own `refresh()` rather than going through `invoke()`. Kind 8 reads the periodicity, maps it with `getUiText()`, and sets the label text. If the target is not `UserData`, the periodicity is null, or the view is not an `OakPicker`, it should just do nothing. The callers that build the periodicity picker still need a look so they pass `UserData` and the picker and call `refresh()`. A test should check that kind 8 sets the label from the stored periodicity, leaves it alone when the value is null, and that kind 5 still dismisses a real `Dialog`.